The kanban column still takes its error text color and its muted empty-state text color from the older theme colors local. Other screens are moving to the newer color scheme and color tokens, so themed colors can disagree across the app. Both column text colors should follow the current theme the same way the rest of the UI does.

In KanbanColumnContent, a non-null state.message is drawn at 12 sp with the color read through composer.consume(ThemeLocals.colors).errorColor. The empty-column text is drawn at 13 sp with subtleColor from the same ThemeColors local. Elsewhere, such as the add-columns hint in the dialog button renderer, the muted color now comes from ColorTokens through ColorSchemes.colorTokensLocal. So this column is one of the places still on the old local. I want the error text to use the error color of the current material color scheme, MaterialColorScheme.current(composer, 0).error. I want the empty text to use mutedText from the color tokens, matching the hint, and not keep a separate muted value.

Everything else stays the same: the message, padding, font sizes and the trailing ThreadItemText arguments. Only the color source changes. Other composables that still read ThemeLocals.colors need a look; they probably move in the same way. A test should check that the error message and the empty text take their colors from the provided scheme and tokens, and that the loading and hasMore paths behave as before.